Avatar placeholders crash on one-character names. If the text has no space and is a single character, such as "?" or "A", building the initials throws StringIndexOutOfBoundsException. Such a name should simply show that one character, so short or odd author names never break the view.

Right now AvatarPlaceholder builds its prefix in two ways. If the text contains a space, it takes characters around the first space, so "John Smith" gives "JS" and "John " gives "Jo". If there is no space, it calls text.substring(0, 2). The comment even admits the text must have at least two characters, otherwise substring throws. So a one-character name with no space, like "?", crashes. I can't tell from here whether empty text can reach this point; if it can, it should give an empty prefix rather than fail.

The smallest fix is to clamp the end index to Math.min(2, text.length()). Then "?" gives "?", and two or more characters behave exactly as before. Adding a separate length branch would be more code for the same result. The comment should list "?" as an example in place of the warning. A test should check that "?" gives "?" and that "Plato" still gives "Pl", and also check the empty string if that input is possible.